The paged location list observer still points at the old location list fragment. The screen that actually owns this list, with its adapter, refresh layout, page counter, location list, view model and error handling, is now the location search fragment. Because of the stale reference, the observer can't be wired to the screen that displays the results. It should update that search screen instead. Each new page should go on appending correctly, the loading row should reflect whether more pages exist, and failures should still reach the screen's error handling.

Right now LocationListObserver holds a LocationListFragment and reaches all of its state through that class's static accessors: getAdapter, getRefreshLayout, getCurrentPage, getLocations, setLatestLocations, getViewModel and handleError. On each emission it does the following in order. It drops the loading footer and disables the refresh layout. On page 0 it clears the list. It records the latest batch, appends it and notifies the adapter. It puts the footer back only if the LocationViewModel reports isHasNextPage. Any exception goes to handleError. The list now lives in LocationSearchFragment, so the observer is tied to the wrong owner.

The narrowest fix is to retype the field and the constructor parameter to LocationSearchFragment and route every static accessor through that class. The update logic stays exactly as it is. I prefer this to rewriting the observer against instance methods, because the rest of the observer family already calls through static helpers, and a rewrite would spread well past this one class. It does mean LocationSearchFragment needs static getAdapter, getRefreshLayout, getCurrentPage, getLocations, setLatestLocations, getViewModel and handleError with matching signatures. I still need to check each of those.

The adapter it returns also has to expose removeLoadingFooter and addLoadingFooter. SearchLocationAdapter is getting those names as wrappers around its loading-item methods, so that part probably works out. Ordering remains the delicate edge case. The footer has to come off before the append so it never ends up between old and new rows, and an empty page past page 0 should leave the list intact without adding a footer once hasNextPage is false. A test should cover three cases: page 0 replaces the list; a later page appends with exactly one trailing footer when more pages remain; and a thrown exception ends up in handleError.